CommentInputBar's restart logic exists twice: once in this file as its own `eg` class, and once as a mode of the shared delegating restart function, which already calls commentInputBar with the same arguments. The two copies can drift apart. We want a single restart path for the comment input bar. Callers that build `eg` with the same arguments should keep working. Recomposition of the bar should behave exactly as before.

Today `eg` is a standalone hc3 class. It holds the text, the text-change callback, the sending flag, the send callback, the placeholder, the modifier, the changed flags and the defaults. Its invoke calls CommentInputBar with the composer cast to kd3 and the changed flags passed through `again`, which ORs in 1 and runs updateChangedFlags. DelegatingFunction's mode 1 does the same thing: it adjusts the flags with `i2 | 1` and calls commentInputBar with the same argument order. So the class is a duplicate. I will turn `eg` into a factory function with the same name and parameters, so existing `eg(...)` call sites still compile. It returns a DelegatingFunction built in mode 1. I keep the name rather than inlining everywhere because CommentInputBar refers to its restart under that name.

The argument types do not line up directly. DelegatingFunction wants a Callback2, a Thunk and a Modifier, while the callers pass tb3, rb3 and yd5. For the callbacks I use them directly when they already are the target type, and otherwise wrap them in an adapter that forwards to invoke. The modifier is cast to Modifier, which I assume is valid for every yd5. Inside DelegatingFunction, commentInputBar needs an explicit yd5 and kd3, so that call site gets those casts. I also note the change in the header comment. A test should recompose a CommentInputBar, check that the text, the callbacks and the defaults come through unchanged, and confirm that both callback paths, direct and wrapped, reach the original lambdas.